The list screens are built on a private `recycler` package with its own adapter and view-holder base classes. These classes differ from file to file, such as `ItemAdapter`/`ItemHolder` versus `AdapterBase`/`ViewHolderBase`. The level, category and score lists should instead run on the standard AndroidX RecyclerView types. That gives one consistent, supported base, and the project no longer depends on the custom package.

Today `ListAdapter` extends `ItemAdapter`, and its `onBindViewHolder` and `onCreateViewHolder` take and return `ItemHolder`. `ScoreAdapter` uses a different pair, `AdapterBase` and `ViewHolderBase`. The concrete holders are split between the two bases: `LevelViewHolder` extends `ItemHolder`, while `IconViewHolder` and `ScoreViewHolder` extend `ViewHolderBase`. `LevelClickListener` already uses `RecyclerView` and reads `holder.itemView.getParent()`. So the real widget is in play, and the wrapper layer mostly adds mismatched names.

I'll have `ListAdapter` extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and not a holder-specific generic. It returns either `LevelViewHolder` or `IconViewHolder` depending on `kind`, so the common supertype is the only fitting parameter. The existing casts in the bind paths keep working. I'll change the method signatures to match and move every holder onto `RecyclerView.ViewHolder`. In `LevelClickListener` I'll drop the `ItemHolder` import and type the local as `RecyclerView.ViewHolder`. Before I delete the `recycler` classes, I still need to check for any other users and confirm the Gradle dependency on androidx.recyclerview. A test should bind both kinds and the score list without a ClassCastException, and it should check that the -1 position handling in the listener still behaves.